The order-details screen still uses the old names for theme colours, the order endpoint and navigation. For colours it uses actionTextColor and priceTextColor. For the discard request it uses AppConfig.discardOrderUrl. To leave the screen after an order is deleted it calls AppNavigator.goBack(). Other modules have moved to the shared names: linkTextColor, highlightColor, closeCurrentUi() and consolidated endpoint fields. This screen should follow the same conventions so that its "call store", "navigate" and total-price text match the theme used elsewhere. Deleting an order should still close the screen the same way the sibling order screens do.

Right now M_Ruide_OrderDetails colours the "contact" and "map" links with ThemeColors.actionTextColor and the total amount with ThemeColors.priceTextColor. It sends the delete request to AppConfig.discardOrderUrl. On success it sets orderClass.isBeDeleted and then calls AppNavigator.goBack(). The sibling modules, such as SapeOrderDetailsModule and the merchant product details, are moving to linkTextColor for tappable text, highlightColor for prices and closeCurrentUi() for leaving a screen. If this class keeps the old identifiers it drifts from the others, and it probably stops compiling once those members are dropped. Whether they are dropped still needs a check.

The fix is a straight rename at each use. callStore and naviStore take linkTextColor, and totalMoney takes highlightColor. goBack() becomes closeCurrentUi(). The endpoint change is less mechanical. The request now goes to AppConfig.orderOperationUrl with the same requestJsonObject. I need to confirm that this URL accepts the delete payload this method builds; otherwise the server may treat the call as a different operation. I am not introducing a local colour alias or a navigation wrapper. The point is to share the theme and navigator vocabulary, not to add another layer.

The ordering in onSuccess has to stay as it is. isBeDeleted is set before the screen closes, and only when AyResponseTool.hasError reports no error, so the previous screen can still react to the deletion. A test should check that a successful delete marks the order and closes the current UI. An error response should leave the order unmarked and the screen open. The link and price views should pick up the shared theme colours.